The fragments build their data binding adapters with raw integer variable ids such as 13 and 11. Those numbers depend on the order in which binding variables are generated. When a variable is added or renamed, they shift without warning, and rows end up bound to the wrong variable or to nothing at all. The adapters should refer to binding variables in a way that stays correct when the variable set changes.

StbFirstFragment passes 13 to the icon adapter for firstpage_icon_item and 11 to the goods adapter for stb_firstpage_preference_goods_item. The binding classes also compare against literal ids in setVariable, for example 11 == variableId for goodsModel and 13 for iconModel. Nothing ties these numbers to the variable names. If the generated ids move, setVariable probably returns false without complaint, or it casts the wrong model type and throws at runtime. The fix is to reference the generated constants in com.altetia.logisticsShipper.BR, here BR.iconModel and BR.goodsModel, in place of the literals.

I could add a hand-kept constants class, but it would drift the same way. BR is regenerated from the layouts, so the names resolve on every build. The same replacement is needed everywhere a MyDataBindingAdapter is built with a literal id, and in the setVariable checks of the binding classes. That covers the find car, find line, tab content, message, find-car-now and orders fragments, including the nested goods adapter. Each fragment needs the BR import. A test should confirm that each item binding's setVariable returns true for the id its adapter passes.